The zip reader service reads single entries out of an uploaded zip in about eight places: jars, artifacts, certificates, scope files, datasources, client binaries and others. Each place repeats the same few lines that open the entry's stream, copy it whole into a byte array and close it. The repetition makes the class harder to read, and a future edit to one copy could drift from the rest, for example by forgetting to close the stream. I want every one of these reads to go through one shared routine. Behaviour must stay exactly the same, and so must the error messages for missing entries.

Right now the methods in ZipReaderService that return an entry's bytes all end the same way. They find a ZipEntry and, if it is missing, return null or throw an Exception with a message specific to that method. Then each one opens a try-with-resources on getInputStream for that entry and returns IOUtils.toByteArray of the stream. The client binaries loop does the same thing inline, assigning the result to binFileContent before it builds a ClientBinaryMeta. The logic is correct everywhere. The trouble is only that it is written out about eight times.

The need is maintenance. If someone later changes how entries are read, say to add a size guard or switch the copying utility, they would have to find every copy. A new method could also easily read a stream without closing it. I'll pull the read into a private static helper that takes the ZipFile and the ZipEntry and returns the bytes. It keeps the try-with-resources, so the stream is still closed on both success and failure. It declares IOException, the exception getInputStream and toByteArray can raise. The callers already declare broader exceptions, so that should compile, though I still want to confirm each signature when I touch it.

I considered folding the lookup and the missing-entry check into the helper as well. I'm not doing that, because the messages differ per method ("Failed to fetch content of jar ...", "Failed to fetch ... datasource from zip", and so on), and at least one method returns null instead of throwing. Keeping the lookup and the null handling at the call sites leaves each method's contract exactly as it is. The helper covers only the part that really is identical. Making it static fits, since it uses no instance state. I'll place it near reservedNames with a short doc comment.

For edge cases, the helper gets only non-null entries because every caller checks first, so there's nothing new to handle there. An empty entry still gives an empty array. The comment in the client binaries loop about memory growing with total binary size is still accurate, since each binary is still read whole into memory. The InputStream and IOUtils imports remain in use inside the helper. ZipEntry and IOException need to be imported, and I should check whether they already are.

Tests should pin the behaviour rather than the structure. Each public read method should return the exact bytes of the matching entry in a sample zip. The missing-entry paths should keep their exception messages, or the null return where that applies. A client binaries zip with several entries should give contents that match each file byte for byte. Existing tests for these methods should pass unchanged.